When a new password contains special characters, the change-password screen shows only the generic "invalid password" hint. The user cannot tell that the special characters are the problem. The screen should say that special characters aren't allowed, and such a password must still not be saved.

Right now `PasswordChangeContent` computes `ruleUnmet`: the new password's text is non-empty and `state.password.valid` is false. When that holds, it always renders `R.string.text_password_invalid`. So a password like "Nova-2025lozinka", which is long enough and rejected only because of the hyphen, gets the generic rule text. That text probably reads about needing at least 8 characters, which misleads the user. The fix belongs inside that same branch. When the rule is unmet and `state.password.text.containsSpecialChars()` is true, I show `R.string.text_password_special_chars_message`; otherwise I keep the old string.

The replace-group structure and the submit path stay as they are. I need to confirm the special-characters helper and the new string resource exist, including its Serbian text. The test should fill a long hyphenated password and check three things: the special-characters message appears, the length text does not, and clicking "Promeni lozinku" leaves the stored password unchanged.